When an archived document has no stored document properties, moving it to the archive fails or skips its linked documents, because the main-file check assumes properties exist. Linked documents should still be moved whenever the document counts as a main file.

Right now the code in MoveToArchMNS gets mnsDocumentProperty from MNSDocumentProperty.getInstanceByFieldExchange(fieldExchange) and then calls mnsDocumentProperty.isMainFile() directly to decide whether to walk linkContent. If the lookup yields no properties, that call probably throws a NullPointerException. Then the link loop never runs, even though the comment there promises that missing properties are logged and skipped. checkDoc already has a rule for judging a document without properties through isSubordinate(doc), so the branch should use that same judgement when the properties are null instead of inventing a second one.

I'll make the condition a null-guarded choice. Use isSubordinate(doc) when there are no properties and isMainFile() otherwise, and update the comment to say so. The per-link null skipping stays as it is. I should check that isSubordinate(doc) has the same sense as isMainFile() in checkDoc. Tests should cover a document with null properties, with isSubordinate both true and false, and confirm that links are moved or left alone without an exception.